Once a view's pre-draw work is done (the scalable text fits, or the OCR result screen has reported its "info_confirm_ocr" duration), its pre-draw listener should stop being called. Today the listener apparently stays attached and runs again before later draws, so the fit check repeats and the duration may be reported more than once. Each listener should fire until its condition is met, then detach itself.

In all three pre-draw paths in PreDrawListener7, once the condition is met and the method is about to return true, the code passes the target's ViewTreeObserver and the listener to ViewUtils5.reattachPreDrawListener. The name suggests the listener is registered again rather than dropped. The comment beside it only says the two are "handed to" that helper, and never says the listener goes away. For the ScalableTextView2 paths that likely means the fit check keeps running on later frames. For the OcrResultFragment path it probably means OcrSdk.reportDuration is called with the same startTime on every redraw, which skews the metric.

The fix is to call removeOnPreDrawListener(listener) directly on the observer taken from the target view, and to keep returning true so the current draw proceeds. I'd rather do that than change the shared helper, because other callers may rely on its behaviour. Whether it is still used anywhere needs a look. I fetch the observer from the view at removal time, not from a cached reference, so it is the live one. The paths that return false are left alone, so scaling still retries until the text fits. A test should show that after one true return the listener is no longer invoked and the duration is reported exactly once.